The shared helper that the arithmetic evaluators and a few other places call has a meaningless name (b1_2, with methods like i, q and x). Reading NumericLessThan, nobody can tell what the error-message call does without opening the helper. The helper and its methods should get descriptive names so call sites explain themselves. Behaviour and exception messages must not change.

NumericLessThan has four comparison methods, one per left-hand primitive type. Each compares o1 against the boxed right-hand number, with a Double branch and others above it. When the number is a type none of the branches handle, each method throws UnsupportedOperationException with a message built by b1_2.i(number, "This type of addition operation is not supported"). The call works, but the class and method names say nothing. From the call site, i probably combines the offending value with the text. That is only a guess until I check its body, and every reader has to make the same guess. The same helper is used the same way in NumericEquals, NumericAdd and NumericMultiply. Elsewhere, q builds a one-entry map for a Kotlin config request, and x just discards a value in an encoder stub.

I'll rename the class and its methods in place rather than add a well-named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the unclear one would keep being used. For this file that means a new import and four call sites whose argument order (value first, message second) stays exactly as it is. The message text stays untouched, so the change is a pure rename. Every other caller across the project has to move in the same step, or the build breaks. A test should pass an unsupported Number subclass into each comparison method and assert that the exception type and message match what they are today.